The profile-editing screens are hard to read because of throwaway local and parameter names. Volley callbacks take a bare `s`, parsed JSON rows are called `obj`, and TextWatcher overrides use `arg1/arg2/arg3` or `i/i1/i2` where Android's documented meanings apply. Elsewhere there are names like `aidsrray`, `sc2` and a parameter called `Gravity`. These should read as what they hold, so the edit forms are easier to maintain. The forms must behave exactly as before.

In the basic-details fragment, the selection request's onResponse gets the body as `s`, checks it is non-empty, and parses it into a JSONObject whose "status" decides whether the list is refilled. Each row in the loop is `obj`, and its "name" and "id" go into a ListItem. The search field's TextWatcher leaves beforeTextChanged and onTextChanged empty, with parameters named `arg1..arg3`. None of these names say anything. I will rename them to `response`, `entry`, and the platform names `start/count/after` and `start/before/count`. The TextWatcher order matters here: `count` is the third parameter in beforeTextChanged but the fourth in onTextChanged, so I must follow the interface docs exactly.

The same patterns appear in the profession, family and stepper fragments, the edit-profile activity and the personal-profile fragment, so I will apply the same names there for consistency. In showSnackbar, the parameter named `Gravity` shadows the Android class name, so I will call it `messageGravity`. Before renaming it, I need to check the method body for any reference to the Gravity class, since renaming could change what that reference resolves to. Every rename is local to its method, so no caller changes. A test should confirm that list parsing, status handling and search filtering work as before.